The event-reporting code is littered with single-use locals: a Gson instance, a network-check flag, a task and its FutureTask, and retry Handlers. It also has a redundant lambda cast and a needlessly qualified Base64 call. It should be tidied so it reads more directly, with no change in behaviour.

In AppEventTask, when a saved config carries a report_conf string, the code creates a Gson into a local, then immediately uses it once to parse report_conf into ConfigBean.Report_conf. The local adds nothing. I am folding it into a direct new Gson().fromJson call. The same pattern shows up elsewhere. There is the isConnected flag in EPushTask and the task plus FutureTask locals in XLSSEvent's appEvent and modelEvent. There are the retry Handlers in ENetHelper, the explicit Response.Listener cast on the lambda, and the fully qualified android.util.Base64 in ESharedPreferencesUtils. I treat all of these as one cleanup, and the concatenated "Serializable" literal gets joined too.

A cached static Gson would also avoid allocating one per event. I keep this purely cosmetic so behaviour stays identical: report_conf is still parsed for every event. Dropping the Base64 qualifier relies on the import resolving to android.util.Base64, which the unqualified Base64.DEFAULT on the same line already relies on. Existing tests on filtering and upload should pass unchanged. Worth pinning: the rep_public blocking and a null report_conf storing every event.